The donation home screen and several other payment hub screens (digital extension, tax return summary, SGK create) do not build cleanly against the current network layer. They call an action bar method whose name is unclear, and they create their response callbacks in a form the handler type no longer accepts. I want these screens to compile again and behave as intended: show the action bar when the screen opens, and receive typed responses from the payment hub service calls. Without this, none of these flows can be built or tried, including donation payments, component loading, country and city lists, and refunds.

In `PHDonationHomeActivity`, setup calls `supportActionBar?.K()`. The comment above it says the call only happens when an action bar exists. The name `K` is unclear and says nothing about what it does. Given where it sits in setup and the other screens doing the same thing, the intent is plainly to show the bar, so I'll call `show()`. I'll keep the safe call, so a screen without an action bar still skips it. The same `K()` call appears in `DigitalExtensionActivty`, `PHTaxReturnSummaryActivity` and `PHSgkCreateActivity`, and they get the same fix.

The bigger issue is the callbacks. Every request here (`getExecutionPayment`, `postComponents`, `getInfoComponents`, `getCountries`, `getCitiesV2`) passes `object : PaymentHubResponseHandler<...>()`. The trailing parentheses call a constructor. `PaymentHubResponseHandler` is generic with a single `onResponse(Throwable?, T?)`, and it is probably an interface now, so a constructor call is not allowed. The fix is to drop the parentheses and implement it directly. The `onResponse` bodies stay the same, so loading dismissal, the error branches and storing `componentsResponse` all behave as before. I could turn it back into an abstract class instead, but that would ripple into every other implementer, so I'd rather match the call sites to the type.

In `PaymentHubService`, methods like `getContracts`, `getCitiesV2` and `getCountries` declare the handler as a raw `PaymentHubResponseHandler`. Kotlin rejects that for a generic type, so each one needs a type argument. I'll use `PaymentHubResponseHandler<Any?>` because `executeRequest` is handed a response class at runtime. That raises a question I still need to check: how the handler's type parameter is declared, meaning its variance, so that a caller's `PaymentHubResponseHandler<GetCitiesRes?>` is actually accepted where `<Any?>` is expected. The service still uses `RequestBody.create(MediaType.parse(...), ...)`, which is probably deprecated at error level in the HTTP library version in use. A file-level `@file:Suppress("DEPRECATION_ERROR")` keeps the existing behaviour without rewriting every request builder right now. Other screens not touched here probably build callbacks the same way, so I'll search for every `PaymentHubResponseHandler<` followed by `()` and every `?.K()`.

Testing the first part is mostly the build itself. Beyond that, a test should pin down three things. Each activity shows its action bar after setup. A success response reaches `onResponse` with a null throwable and a correctly typed body. A failure reaches it with the throwable set, and `dismissLoading` runs in both cases.